Every Robolectric test class has to remember to sign the app out after each test, because the sign-in lives in a static that outlasts the test. Tests should instead start signed out, as in a fresh process, without each class repeating that cleanup.

Today this balance screen test, like its sibling classes, carries an @After hook that calls UserData.getInstance().exit(). Some siblings call clear() instead, which is an inconsistency. RechargeActivityTest also has a @Before that collapses the repeated "mobile/" in the static WJT.BaseUrl and re-runs NetTools.init. These hooks exist because statics survive while each test gets a new Application. As a result, a class that forgets its hook leaks its sign-in into later classes, and every class repeats the same boilerplate.

I plan to reset this static state once, in shared test setup that runs for every test, probably wherever each test's Application is created. Then every test starts as a new process would, and I can drop the per-class hooks and the imports they needed. This is better than tidying the hooks, since a shared reset also covers classes that never had one.

Tests should check that a test running after a signed-in one sees the app signed out, and that WJT.BaseUrl contains "mobile/" only once.